TaskScheduler refers to its reactive types through short, cryptic names: b_2 for the held subscriptions, f.a.k_2 for the observables it is handed, f.a.x.f_2 for the callbacks, and a method called V to subscribe. Nobody reading the class can tell what these are. The reactive code should use the standard RxJava types and method names, as the surrounding modules do, so that it reads clearly, can be maintained, and lines up with the callers that hand it account and network observables.

Today TaskScheduler stores two handles, networkSubscription and accountSubscription, typed as b_2. observeAccount and observeNetwork each take an f.a.k_2<Boolean> and call V with an anonymous f.a.x.f_2<Boolean>. From how they are used, b_2 is the disposable handle, k_2 is an Observable, f_2 is a Consumer and V is subscribe. The code elsewhere in the project follows the same mapping: b_2 becomes io.reactivex.disposables.Disposable, k_2 becomes Observable and f_2 becomes Consumer. So I'll use those real RxJava 2 types. I won't add a wrapper or leave aliases in place, because the other modules are moving to the same names and a wrapper would keep the confusion alive.

What the class does stays the same. Each emission still runs the private runAccountEvent or runNetworkEvent helper, which calls execute(SituationTask.class, ...). The fields keep the returned handles. The parameter types of the two public observe methods change, so every caller has to pass an io.reactivex.Observable<Boolean>. I still need to check whoever builds the account and network streams; they are probably converted in the same pass. I also need to confirm that the single-argument subscribe overload is the one that maps to V. It returns a Disposable, which fits the field types. A test should emit true/false on subjects passed to both observe methods and assert that a SituationTask execution is triggered for each event, just as before.